Several callbacks on the ShoppingActions navigation interface have names that describe something other than what they do. onAddToCart opens search results, onShowError opens the search overlay, onOpenSearch opens the user lists screen, and onOpenScreen logs a banner click. This misleads anyone wiring up a fragment. Each callback should be named for its real behavior, with every implementer and caller kept consistent.

In Main, onAddToCart(term, name, type) only calls openSearch, and the collection deep link reuses it with type 4. onShowError calls searchOverlay.showSearch(), and onShowSearch forwards to it. onOpenSearch starts UserListsActivity. onOpenScreen logs the label and sends a "Click" event to the tracker. None of these names match what the methods do. The interface's onAddToCart parameters (skuId, sellerId, quantity) are just as wrong, since callers pass a query, a title and a search type. I'm renaming to onOpenSearchResults(query, title, searchType), onOpenSearchOverlay, onOpenCreateList and onBannerClicked, and giving the interface parameters matching names. Adding new methods and deprecating the old ones would leave the confusing names in place, so a straight rename is cleaner.

Because these are interface methods, every implementer and caller has to move at the same time or the build breaks. That means HomeFragment's slider, search and collection-header clicks, ProductPageFragment's search button, ShoppingListsFragment's create-list path, and the COLLECTION deep-link branch in Main. Other implementers of ShoppingActions probably exist and still need a look. Behavior must not change. A test should confirm that a collection deep link still opens search with type 4, that the search click still shows the overlay, and that the create-list tap still starts UserListsActivity.